The code reaches the step preferences singleton through several different names. LocalStore.instance.ensureInitialized(), AppPreferences.instance.load(), SettingsPrefs.prepare() and StepPrefs.defaults.refresh() all do the same thing. Callers should use one name for the step preferences singleton, so readers stop guessing whether these differ.

In this listener, the checkbox branch and the default SettingItemView branch both call LocalStore.instance.ensureInitialized() before they write to the "data" SharedPreferences. That call only returns the StepPrefs singleton. The accessor holding the singleton keeps load(), ensureInitialized() and refresh() only as aliases of instance(). Different parts of the app picked different aliases, so the same step looks like it does different work. I will switch both call sites to StepPrefs.defaults.instance() and change the import from accessors.LocalStore to accessors.StepPrefs. Then I will drop the alias methods, and the request-events alias on the broadcasts singleton, rather than keep them. If they stay, new code will pick up the old names again.

Because the aliases go away, every caller has to move at the same time. That covers ActivityClickListener, MainActivityReceiver, HomeClickHandler and SettingFragment. Any other file that still uses an old name needs a check, or the build breaks. Behavior should not change. The checkbox branch still returns without saving when the dialog has no context, and it still stores the checkbox state. A test should confirm that toggling each branch writes the same preference keys as before.